The shared callback class that several billing screens and Realm writes go through still implements the billing listener and Realm transaction interfaces under unclear short names. It reads results through bare fields and methods such as `a`, `d()` and `b()`. The rest of the billing code is moving to the public Play Billing Library and Realm types. This class has to work with those types, or those callers will not build. It also needs to be readable enough that someone can follow what each callback branch does.

MultiCallback is one class that serves many roles, selected by `kind`. For billing, it implements a purchase-query listener under an unclear name, `l_2`, with a method `b(g_2, List)`. It reads the response code from `billingResult.a` and the debug text from `billingResult.b`. For each purchase it reads:
- the token from `purchase.d()`
- the JSON from `purchase.a`
- the product list from `purchase.b()`
- a time field through `purchase.c.optLong(...)`

To consume a purchase, it fills a mutable `h_2` object by assigning `params.a` and calls `billingClient.a(params, listener)`. In case 5 it then builds an `o_2.a_2` with `a = "subs"` and calls `b(...)`. The Realm side implements `l0_2.a_2` as `i(l0_2 realm)`, which either deletes a `ModelNotification` or calls `realm.U(...)` on a `ModelProgress`.

The need comes from the callers. PromoBilling now takes a `BillingClient` and passes `new MultiCallback(billingClient, 5)` to `queryPurchasesAsync`, and that method expects a `PurchasesResponseListener`. DispatchCallback and ProLifetimeFragment are switching to `BillingResult`, `PurchasesUpdatedListener` and `Realm.Transaction` in the same way. So MultiCallback has to implement `PurchasesResponseListener` and `Realm.Transaction`. Its case-5 cast of `target` also has to become `BillingClient`, because that is now what gets stored there.

I will map each access one-to-one onto the public API:
- `getResponseCode` and `getDebugMessage` on the result
- `getPurchaseToken`, `getOriginalJson`, `getProducts` and `getPurchaseTime` on the purchase
- `ConsumeParams.newBuilder().setPurchaseToken(...).build()` with `consumeAsync` for consuming
- `QueryPurchasesParams` with `BillingClient.ProductType.SUBS` and `queryPurchasesAsync` for the follow-up query
- `execute(Realm)` calling `insertOrUpdate` on the Realm side

I could keep the short-name interfaces and put an adapter in front of them. That would leave two vocabularies for the same library, and the surrounding files are already dropping the old names. The `switch` on `kind`, the kind numbers and the order of operations in each branch stay as they are. This is a renaming, not a change in behaviour.

Some details need care. I am keeping the explicit null-token check and its "Purchase token must be set" message, so the failure looks the same rather than depending on how the builder reacts. The old time read went through `optLong` on the raw JSON, and `getPurchaseTime()` probably returns the same value, but I want to confirm that for a missing field. `getProducts()` is still cast to `ArrayList`. That probably holds, but it deserves a look, because a different list type would fail at runtime rather than at compile time. The listener signature gains `@NonNull` and a typed `List<Purchase>`, while the body keeps its explicit casts.

Other code has to fit around this. `onBoardingActivity`, `lifetimeOfferActivity` and the two `androidx.constraintlayout.core.state` instances are passed as consume and query listeners. They probably need to implement `ConsumeResponseListener` or `PurchasesResponseListener` under those names, which still needs checking. Any place that hands MultiCallback to a Realm transaction call should accept `Realm.Transaction`. The remaining interfaces, such as `LoginClient.c_2` and `MediaCodecUtil.e_2`, stay untouched here.

A test should pin down the following, using a fake `BillingClient`:
- kind 4 and the default branch each consume every purchase token when the response code is 0.
- No consume happens on a non-zero code or an empty list.
- A null token throws `IllegalArgumentException`.
- Kind 5 ends with exactly one subscriptions query whether or not the in-app query succeeded, unless a null token throws first.
- For Realm, kind 7 deletes the notification, and other kinds insert or update the progress object.